ListTable's model getters (getEntryModel and its aliases such as getListModel, getRowModel and getTableModel) always hand back a plain raw EntryTableModel. Every panel that installs its own EntryTableModel subclass has to cast the result before it can use that subclass's methods. Callers should be able to assign the result straight to their own model type, while code that only wants an EntryTableModel keeps working unchanged.

Today getEntryModel reads getModel() and returns it as a raw EntryTableModel when it is one, and null otherwise. getListModel, getRowModel, getTableModel, getSortableModel, getObjectModel and getMembersModel all just delegate to it. Since the declared return type is the base class, a panel holding something like a RouteTableModel has to write a cast at each call site. I plan to make each getter a generic method, <M extends EntryTableModel> M, so the compiler infers M from the assignment target. The single unchecked cast then lives inside getEntryModel, which needs "unchecked" added to its suppression. The aliases return the inferred type straight through.

I prefer this to making ListTable itself generic over its model type. That would change every field and subclass declaration, including the small anonymous and nested tables in the panels, for little gain. The null-when-not-an-EntryTableModel behaviour stays the same. A call site that picks the wrong subclass now fails with a ClassCastException where the value is assigned, not at an explicit cast, so nothing is lost there. Plain uses, and chained calls like getEntryModel().insertRow, should infer EntryTableModel itself and keep compiling, though the callers across panels still need a look. A test should pin down four things: assignment to a subclass type works, assignment to the base type works, null comes back when a non-entry TableModel is set, and a mismatched target throws at the call site.